Tests that answer a dialog grab whichever dialog Robolectric saw last. When a loading dialog or another pop-up opens around the same time, the test may type into or click the wrong dialog and fail or flake. Tests should reliably act on the specific dialog they intend to drive.

In PersonTest, answerDialog casts ShadowDialog.getLatestDialog() to AlertDialog, finds R.id.et in it, sets the text and clicks the positive button. That only works if the input dialog is the newest one. Screens in this app also show loading dialogs while requests run, so "latest" can be a progress dialog. Then findViewById returns null, or the cast fails. Some other tests work around the same race with waitFor loops on isShowing, and each one does it slightly differently.

Rather than adding another ad hoc wait here, I plan to ask a shared helper in AppTestSupport to wait for a dialog that matches a predicate. I pass it a label, "input dialog", for the failure message. For this dialog, the predicate that identifies it is that d.findViewById(R.id.et) is not null. Once the dialog is picked this way, the old ShadowDialog import goes away. Most of the other tests move to the same helper, each with its own predicate, plus a settle() step where they used to wait for a loading dialog to close. A test should confirm that answerDialog still fills in the field and confirms it when a loading dialog was shown more recently.